The year picker on the add/edit customer car screen stops at 2022, so anyone registering a newer car cannot pick its model year. The list should always run from 1990 up to the current year, without someone having to edit it every January.

Today chooseYear() loops over the inclusive range 1990..2022, wraps each year in an OptionEntity with the year string as both values, and hands the list to the view via onGetYear. The upper bound is a literal, so the list ages every year, and the comment next to it even hard-codes the count of 33 entries. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) instead. That gives the device's current year at the moment the picker opens, with no new constant that needs upkeep. Calendar is the simplest option and probably works on any API level the app targets. I also need to reword the comment so it no longer states a fixed count.

A known edge case is a device with a badly wrong clock. A year before 1990 would leave the range empty, which I'll accept. A test should check that the first entry is "1990", the last entry is the current year, and the count is currentYear minus 1989.